In MyTaskActivity, the handler and the background workers that feed it pass bare integers as message codes: 5 for a finished refresh and 3 for a finished load-more. Other activities share the same numbers, and the meaning of each one lives only in comments, so it is easy to send or handle the wrong code. The codes should read by name, consistently across the activities, with no change in behaviour.

Today MyTaskActivity's myHandler switches on msg.what. Code 5 calls notifyDataSetChanged and onRefreshComplete on the pull list. Code 3 hides moreProgressBar, refreshes the adapter and calls setSelectionfoot. The refresh worker posts its rows with obtainMessage(5, rows), and the load-more worker uses obtainMessage(3, rows). The JSON path sends an empty 5 on success and again in the catch for JSONException. The comments above the sends spell out what each number means, and that is the only place the meaning is kept. The same numbers recur in RegisterActivity, ListActivity and QueryActivity, so the mapping is spread across several places.

I'm replacing the literals with named constants: LOAD_NEW_INFO for 5 and LOAD_MORE_SUCCESS for 3. I'll use the same names the other activities are moving to. Those activities also get NO_MORE_INFO, FRESH_DATA, LOAD_NODATA, LOAD_HIDE and CHANGE_NUMBER. Where the constants live still needs a look. Probably the shared BaseActivity declares them, since the handlers use them without qualification. I'm not inventing per-file constants, because that would bring back the same drift. Java case labels need compile-time constants, so the fields must be static final ints holding exactly 5 and 3. Otherwise the switch won't compile, or the senders and the handler won't match.

I also reword the send-site comments to name the constants. Nothing else changes: the listItem.addAll before the switch, all three sends of LOAD_NEW_INFO, and the catch path all stay as they are. A test should pin down that a refresh still ends with onRefreshComplete and that load-more still hides the progress bar. It should also check that the constants keep the values 5 and 3.